Some local variable names in the cash-advance report form fragment are misleading. Each expand/collapse handler holds the expandable layout view in a variable named as if it were a visibility value. The chip loop calls each single Chip "chips". The dialog for editing a realisation detail line carries a name unrelated to its type or purpose. These names make the click handlers harder to read and review. I want clearer, accurate names, with the form, the expand/collapse sections, the executor chips and the detail-line dialog behaving exactly as they do now.

In FormLaporanKasbonFragment, the click handlers on includeProgressApproval.root and includeDetailKasbon.root each take a reference to an expand layout: expandLayoutProgresApproval and expandLayoutDetailLaporanPengajuanKasbon. They store it in a local called expandedVisibility. The handler checks whether that view's visibility is View.GONE. If it is, it begins a delayed transition and sets the view to View.VISIBLE. Otherwise it sets it to View.GONE. Either way it swaps the chevron drawable between ic_expandable_up and ic_expandable_down. The progress section uses AutoTransition and the detail section uses MaterialFadeThrough. The comment there already says the state is read from the view's own visibility. So the local is a View, not a visibility, and the name invites readers to treat it as a flag or an Int.

Elsewhere, the loop over kasbon.pelaksana builds one Chip per name but stores it in a variable called chips. That reads as a collection next to the chipsPelaksana group it is added to. In the detail-line handler, the dialog returned by RincianRealisasiKasbonDialog.getInstance is named rincianDuaLaksanaKasbonDialog. It's unclear what "DuaLaksana" refers to, and it doesn't match the dialog's type or the RincianRealisasiKasbon model it edits. It is then used for show, setOnSaveClickListener and setOnDeleteClickListener.

The fix is purely local renaming: expandedVisibility becomes expandLayout, chips becomes chip, and the dialog becomes rincianRealisasiKasbonDialog, matching its class. I considered something bigger. For example, the two expand handlers are nearly identical and could share a helper that takes the layout, the button and the transition. But the detail handler has an extra block after expanding, and the two use different transitions. Folding them together would change structure and be harder to review against the current behaviour. Keeping this to names means nothing behavioural can move.

I need to check for shadowing and collisions. In the dialog block, the save listener's onClicked takes a parameter rincianRealisasiKasbon, and the outer scope also has rincianRealisasiKasbon, whose total is read into oldTotal. The new name rincianRealisasiKasbonDialog is distinct from both, so it doesn't capture either. The Dialog suffix keeps it apart. Inside each click lambda, expandLayout needs to not clash with anything else in that lambda, and chip needs to not shadow a property used inside the loop body. The loop body only sets text and adds the view, so that is fine. The detail handler's lines between expanding and the else branch are worth reviewing to make sure they don't refer to the old name. The visible uses all get renamed.

Since these are all function-local names, no other file should need touching. Layout IDs, binding properties such as ibExpandDetailLaporanPengajuanKasbon, and the "rincian" fragment tag stay as they are. The comments near the dialog describe the total recalculation, for example 575,000 going to 590,000 when a 75,000 line is edited to 90,000. They don't mention the variable names, so they remain accurate.

Tests should pin down behaviour that must not change. Tapping each section header toggles its expand layout between GONE and VISIBLE and swaps the chevron icon. The executor chip group ends up with exactly one chip per pelaksana entry, after clearing. Tapping a detail line shows the dialog under the "rincian" tag. Saving replaces the line at its captured position and refreshes the total. Deleting subtracts the tapped line's amount. A fragment or UI test covering these before and after is enough; a successful compile catches any missed reference.